Alert handling no longer builds against the updated JSON serialization library and data model. The old decode calls on the Json instance are gone, and NetAlert no longer exposes `id`. Paired-network parsing and new-alert filtering have to compile and behave exactly as before.

In AlertUtils the paired-network list is decoded with `json.decode(ListSerializer(PairedNetwork.serializer()), raw)`, and any failure is wrapped in an ErrorHolder. The alert filter collects each current NetAlert's `id` into a set. It then keeps an alert only when its `id` is not in the seen set and it is not acknowledged. The library now offers `decodeFromString` with the same deserializer-and-string arguments. The alert identifier field is now `alertId`. I rename both call sites and the one decode call, and leave the logic alone: the catch-all Throwable handling and the acknowledged-alerts exclusion stay as they are.

The same rename to `decodeFromString` is needed wherever the Json instance is used, for example the `decodeString` call in the OkResponse parsing in ApiResult. Other references to `NetAlert.id` in the project probably still need a look. A test should check three things. A valid paired-network array still decodes. Malformed input still yields an error holder rather than throwing. An unseen, unacknowledged alert is reported as new, while seen or acknowledged alerts are not.